The SkyPost feed source no longer lines up with the shared feed APIs that the other news sources are moving to. Its logger import points at a package that is going away, and its parse overrides still declare nullable results, which the base contract is dropping. It also assigns the news id and sharable link as properties, and it reads the category response through an accessor the response type no longer offers. Bring the source in line with the current APIs so it compiles and keeps parsing feeds and articles as before.

SkyPostFeed uses app.log.Logger, while the sibling sources are moving to logging.Logger. Its parseFeed and parseFeedUnit overrides return ParseFeedResponse? and ParseNewsResponse?. The AppleDaily source is dropping the question marks on these same methods, so the base contract probably now expects non-null results, and a nullable override would no longer compile against it. Before I drop the nullability I need to check that every path in both methods really returns a value. That includes the catch branches, which I expect return a failed response rather than null, but I still need to confirm it.

Other sources are switching from property assignment to setNewsId and setSharableLink. I'll do the same here, since NewsUnit probably no longer offers those as Kotlin properties. In the initiation path, downloadResponse.text() becomes downloadResponse.body, matching how BastillePost now calls setBody on HttpResponse. The null check on content stays as it is, so a missing body still makes initiation return false before any category is added.

I'm keeping the rest of the parsing logic unchanged on purpose. The article parser still reads every required field before touching the unit, so a missing key still leaves the unit as it was. The article id still becomes the id string, and the link is still built from it. A test should feed a valid article JSON and check that the news id, sharable link, title and publish date are set. It should also feed one missing a required key and check that the unit's sharable link and title are left untouched. For initiation, a download with no body should make it return false.